The viewer webtoon remote data source builds its view data objects (the episode, the episode ad, best comments and the episode pass) with argument names the view data classes no longer have. The BestComment view data, for example, now takes commentId, userName, regDate, isLiked and totalCount, so the data source no longer compiles. Please update the data source to build each object with the current property names and keep every mapped value exactly as it is today, so the viewer shows the same episodes, ads, comments and pass state.

Right now the data source maps API responses into ViewerWebtoonViewData subtypes using the old names: id, no and title on Episode, plus type, contentType, isScrollView, badges and isWaitForFreePlus. EpisodeAdvertisement gets adId, moment and a group of attribute and exception fields. BestComment gets writer, repliesCount, createDate, text, isMy, isLike and hasExist. EpisodePass gets messageType, the numOf counters, hasNext, ticketDefaultType and rentalPrice. The view data now uses a different vocabulary. BestComment declares commentId, childCount, isSpoiler, isBlocked, hasBestOrCreatorComment and nextCursor, and none of those match the named arguments here, so this is a straight naming mismatch.

I can fix it either by renaming the view data properties back or by updating the call sites. The view data side is the one being kept. The home webtoon data source is already moving to the same names, such as defaultAdBackgroundColor, defaultAdTitle, defaultAdUrl and cardGroupId, and reverting would break those consumers. So I rename the arguments here and leave every right-hand expression alone. That covers the status == "SELLING" checks, now passed as selling, the reversed turningPageDirection, the totalCount pagination fallback, the rentable-ticket sum and the discounted-price branch for ticketPrice.

Three spots need more than a name swap. First, the old attribute flag was set to it.attribute != null, and the replacement isDefaultAD asks the opposite question. I pass it.attribute == null so the meaning holds: an ad with no attribute block is the default ad. If I copied the old expression, every ad would render the wrong way around. Second, Episode now needs alreadyPass and downloadDate. A remote fetch has not been passed yet and has nothing on disk, so I pass false and null. Third, useType changes from the extension call episodeApiData.useType.toUseType() to the plain call toUseType(episodeApiData.useType). I still need to confirm which toUseType this resolves to and that it returns the same use type for the same API string.

Edge cases carry over unchanged. An empty comment list still yields a single placeholder BestComment with commentId -1, marked both first and last, and its hasBestOrCreatorComment now carries the old hasExist value. With a single comment, index 0 equals size minus one, so that row is both first and last. cardGroupId still prefers the attribute's operationId and falls back to the exception component's. The ad id keeps the `${it.id}_$contentId` format, so the same ad stays distinct per content. In EpisodePass, a null my block still gives zero for every counter.

Other code reads these fields too. Probably the viewer adapters, view holders and any local or download data source that builds Episode with badges or isWaitForFreePlus still use the old names. They need to move to gidamooPlusBadge, isGidamooPlus and gidamooInterval, and anywhere that tested the old attribute flag needs inverting. The home data sources change alongside, so I'll treat the rename as project-wide and let the compiler list what's left.

A test should feed sample API data through each mapper and check the new fields. isDefaultAD should be true only when attribute is null. currentViewerType and originViewerType should be equal. An empty comment list should give the single placeholder with the pagination total. ticketPrice should take discountedPrice whenever it is present, including 0, and availableTotalRentalCount should be zero when wait-for-free is unusable and the rental and gift counts are both exactly 0.